The protected change hooks on the stateful check base class, for finished, passed and running, name their boolean parameter as if it carried the new state. Subclass authors overriding them get misled. The parameter names should say what the value actually is.

onFinishedChanged, onPassedChanged and onRunningChanged each take one boolean called newValue, and the base bodies only assert isEventThread(). From the setters just above each hook, I believe the argument passed is the previous state, not the new one, though I still need to confirm this at every call site first. If so, newValue is a misleading name. An override that trusts it inverts its logic, because it treats the old state as the current one.

I could change the call sites to pass the new value, which would make the name true. But that silently changes what every existing override receives, and any that already learned the real meaning would break. Renaming the parameter to oldValue changes no behaviour, since parameter names do not affect overriding. Overrides in subclasses probably still say newValue. They compile either way, but I should rename them too so readers are not misled. A test should pin down that each hook receives the state from before the transition.